The name of the shared preferences file is read from more than one static holder across the app: common.PreferenceSettings in most screens, and a field on CampaignCriteriaSearchActivity in the product list. The Falcon and OTP paths in BaseFalconActivity should resolve the file name from the same single shared place as every other screen. Otherwise values can be written to one file and read from another.

BaseFalconActivity currently resolves preferences twice. Once is when the Falcon output decision is "L", and once is when building a SendOtpInput. Both read PreferenceSettings.preferencesName and fall back to "com.solrotro.bonusapp.preferences" with MODE_PRIVATE when the name is null. The two ternaries are written in opposite order, but they pick the same file. As StartActivity's comment notes, every read and write has to resolve to the same file. Having several holders for the name risks some callers seeing null and silently using the default file while others use the configured one. So I repoint both sites at the shared PreferenceConfig.preferencesName and drop the PreferenceSettings import. The same swap goes into VisilabsBridge, SingleCardPaymentConfirmActivity, StartActivity and ProductListPresenter.

The code's repetition suggests pulling the lookup into a helper that returns SharedPreferences. I keep the inline null fallback for now, so this stays a pure source-of-truth swap and behavior is unchanged. The package name "o" is unclear, but that is where the holder lives. I still need to check that whatever assigns preferencesName now writes it to the new holder. If it doesn't, every caller reads null and falls back to the default file. I also need to check for remaining PreferenceSettings users. A test should pin that, with a name set, both the OTP path and the "L" path use the named file, and with null both use the default.